In the shops list, rows are recycled while scrolling, and some rows show stale data from another shop. A shop without any images keeps the previous row's logo instead of its own logo or the default one. A shop with no coordinates, or when the user's location is unknown, keeps the previous row's distance. Every row should show only its own shop's logo and distance, or an empty distance.

In ShopAdapter's getView, the logo is loaded through CacheImageUtils.setCacheImage only when shop.getImgList() is non-null and non-empty. The call itself uses getLogoUrl, not the image list, so the guard doesn't protect anything the call needs. When it fails, holder.shop_pic keeps whatever the recycled view last showed. The distance block has the same flaw. It writes holder.distance only when CatchApplication.mLocation is set and both latitude and longitude are non-zero, and otherwise leaves the old text.

The fix is to set both fields unconditionally on every bind. I drop the image-list guard and always call setCacheImage with the logo URL and R.drawable.min_logo. That way a shop without a logo probably falls back to the placeholder rather than inheriting a neighbour's. Once the guard is gone, the ArrayList import is unused and can go. For distance, I add an else branch that clears holder.distance to an empty string. I don't hide the view, because that would need a matching show in the other branch.

The comment above the distance check needs to say the text is emptied, not left untouched. A test should bind two shops into one recycled view: first one with images and coordinates, then one without. It should check that the second shop's distance is empty and its logo is its own.